On the video crop screen, nothing happens once the video's duration is known. The loading indicator stays visible, and the crop overlay is never fitted to the preview. The selected crop ratio is never applied either. Once the video loads, the progress indicator should hide. The overlay should span the preview area, and any crop already set should be kept rather than reset. The chosen ratio should then take effect, so users can crop at all.

The duration callback in LambdaAdapter has no branch for kind 17. The same goes for SwitchRunnable and kind 23. The code for both sits in LambdaAdapterPendingCases and SwitchRunnablePendingCases instead, and the dispatching switches probably never reach those classes. So for VideoCropActivity the duration callback and the posted overlay setup probably do nothing. That leaves progressDeskew visible and CropOverlayView with empty rects.

I'll move the two cases into the live switches as they are, rather than rewrite the overlay logic in the activity. Case 17 hides progressDeskew. It then posts a SwitchRunnable with kind 23 onto cropOverlay, so the sizing runs later on the view's thread and not inside the callback. Case 23 sets imageRect to the textureView's current width and height. It fills cropRect with the whole image only when cropRect is empty, so a crop the user already has is kept. It calls applyAspectRatio only when aspectRatio is above 0; zero or below leaves the crop free. Last, it invalidates the overlay and passes the activity's selectedRatio to setCropRatio. Once moved, the cases have to come out of the pending classes along with their imports, so the logic lives in one place. The TextureView, ExportBinding, VideoCropActivity and CropOverlayView imports move into SwitchRunnable.

A test should load a video and check three things. The progress view is gone. imageRect equals the texture size. A crop that was already non-empty is left as it was. It should also show that a ratio of 0 leaves the crop free, and that a positive ratio constrains it. If the texture has not been laid out yet, its width and height may still be 0, which is worth checking too.